The speed jobs tests exercise the K-line and other views but never check that the stock news component fetches a stock's upcoming events. We want coverage that requesting events for a stock like 600000.SH actually produces the expected event titles. This matters because event fetching could silently break with nothing failing.

NewsNet already exposes getters for some of its title lists, such as the bullet title list, but the list it fills with event and announcement titles, annoTitleNews, has no accessor. A test can start startRequestEvent but cannot observe what arrives without reaching into private state. SpeedJobsTest does have a reflective field helper, used on KlineView, but a plain public getter is clearer and also serves other callers, so I am adding getAnnoTitleNews next to the existing getters rather than going through reflection.

The test builds a NewsNet for 浦发银行 / 600000.SH, calls startRequestEvent, and waits with app.idleUntil until the list is non-empty, because the data comes back asynchronously. It then checks that the first entry's title combines the name, the code and the event type, "浦发银行   600000.SH\n股东大会". Pinning the exact string catches formatting regressions, not just an empty result. It does depend on live data, though, so the expected event may need revisiting.